When a worker opens the profile form, it always starts empty, even when the app already knows the profile. This happens when a signed-in worker enters rapid deployment and when someone taps edit on the profile view. They have to retype their name, phone, job position, industry, days and hours just to change one field. The form should arrive pre-filled with whatever profile it is given, including the industry, which is stored as an id but has to show as its name. It should still behave as it does now when no profile is given.

Right now the form's onViewCreated reads only "input_email" from its arguments. It loads the industries into the dropdown and leaves every field blank. The profile view's edit button passes just the email. So the data the view is displaying never reaches the form, and the user has to rebuild it by hand. The launcher has the same gap: it starts the host with no profile at all, though the signed-in user, job positions and industry are stored locally.

I'll have callers put a serializable Profile under "profile" in the arguments. The form keeps it in a field, `shown`, and fills first name, last name, phone, the first job position's title, and the availability days joined with commas plus the start and end times. Everything is guarded for null: no profile, an empty job position list, no availability, null days. The industry can't be set right away because the profile holds an id and the dropdown only knows names once loadIndustries answers. So inside that callback, while building the names, I set the matching industry's name with setText(name, false) so the dropdown doesn't pop open. Comparing with industry.getId().equals(...) means a null id on the server side would throw, so I'll probably want to check that ids are always present.

On the other side, the profile view has to build a Profile from its UserProfile. It splits the days and the "start,end" times string and takes job positions and the industry from the local store. The launcher needs to hand the same kind of profile through the host. Tests should check that fields and the industry name are filled from a passed profile, and that the form stays empty without one.